Coming back to a discussion's details page leaves the picture and comment lists showing stale data while the new request runs. A failed request leaves the loading overlay or refresh spinner up forever, with no message. Returning to the page should clear and reload it cleanly, and failures should end the loading state and tell the user.

When the details page starts again, the activity resets `page` to 1 and swaps in a fresh `GetDetailBeanList`, and after a 200 reply it does the same for `GetEvaluatesZIBeanList`. It never notifies `xqadpter` or `pingladapter`, so the RecyclerViews keep their old item counts until some later refresh, which probably risks inconsistency errors. Both `onError` callbacks are empty. A failed detail request leaves `loading_rl` and `avi` showing. A failed comments request leaves `page_RefreshLayout` refreshing and `page` already advanced. `code.equals(...)` also throws when parsing fails and `code` stays null.

I'll notify each adapter right after its list is replaced, rather than waiting for the response. That way the cleared state is visible at once. The error paths should hide the overlay, finish refresh and load-more, step `page` back when it is above 1, and show a toast. I'll also make the code checks null-safe.

For the test, holding the lock on `store()` keeps the fake server from replying. Inside it I'll call `comeBack` and assert the pictures RecyclerView is empty. Then I'll wait until its count matches the first discuss's `pics` size and the comments are back to 2. The like/unlike test should also assert that `loopingThreads()` is 0, so nothing leaves a looping thread behind.